Several news lists show or open the wrong things once their contents change in place. When rows are inserted above the ones already shown, tapping a row can open a different article, channel or video. A channel page whose first request fails stays blank even after a successful pull-to-refresh. Home page article cards keep titles from a channel they no longer show, or take late titles from it. An album without a logo can end up showing another album's picture. Each row should always show and open only its own content, and tests should lock this in.

The adapters capture the bind-time `position` in their click listeners. `VideoAdapter` calls `clickListener.onItemClick(v, position)` or `videoList.get(position)`, and `PictureAdapter` calls `downloadPic(position)` in the same way. When rows are inserted above a bound row without rebinding it, that captured index is stale, so a tap opens the item that now sits at the old index. The fix is to read `holder.getAdapterPosition()` when the tap happens. The article and channel list adapters probably have the same pattern and need the same look. The article list has a banner header at the top, so whatever index its adapter uses must still account for that header. A test should add a row at index 0 of `ArticleListAdapter`, `ChannelListAdapter` and `VideoAdapter`. It should check that the banner row is still first and the new row second, then tap an older row such as "文章5" or "学图集" and assert that the launched intent carries that exact item.

In `ChannelFragment`, the recycler gets its adapter only once the sub-channel probe decides the mode. If that first request fails, the list never has an adapter, and a later refresh fills data that nothing displays. I'll set `articleListAdapter` right after the layout manager, so article mode is the default until the probe shows sub-channels. The refresh also sets `this.page = 0` before it sends the request, so a failed refresh loses the paging state of the rows still on screen. Passing 0 straight to `getSecondLevel`, `getArticleList` and `getBannerList` leaves `page` alone until a success handler updates it. The test stops the stub server, waits for the "网络错误" toast, restarts the server, pulls the refresh layout and expects "文章5".

`GridArtChannelAdapter` reuses holders whose three title rows still carry the previous channel's text and tags. When the new channel has fewer titles, the old ones stay visible. Worse, a reply for the old channel can arrive after a rebind and overwrite the rows. I'll clear the three rows on bind and tag `holder.itemView` with the bound bean. The reply handler then drops any reply whose bean is not the one the holder currently shows, compared by identity. For the test I rebind a card from a three-title channel to a one-title channel and expect rows two and three to be empty. Then I rebind it before the first reply lands, forcing synchronous layouts so binding happens before the replies are handled. After the looper drains, the card must show only "头条新闻".

In `PictureAdapter`, an album without a logo sets a flat colour, but a Glide load started for the previous album in the same holder keeps running. When it finishes, it replaces the colour. Calling `Glide.with(context).clear(holder.image)` before setting `R.color.color_B4B4B4` cancels that load. The test clears Glide's memory cache so the logo load really runs. It takes the request from the ImageView's tag and rebinds to a logo-less album, checking that the same ImageView is reused. It waits until that request stops running and asserts the drawable is a `ColorDrawable`.

`NewHomeFragment` has related stale-slot issues. The xue, zuo and article slots kept text and tags from an earlier load when fewer results came back, so I'll blank them before filling. `removeAllViewsInLayout` on `ll_video` and `ll_pic` skips the layout request, so I'll use `removeAllViews` so the removal is laid out.

The test file needs small helpers. One builds beans from single-quoted JSON. Another reads a title row of the first card in the article grid. A third measures and lays out a view at its current size, so rows bind before any reply is handled.